On dual-eye devices the top play controls show the wrong privacy-mode state. They take the camera status from the first channel, not from the channel that supports PTZ. When no channel supports PTZ, a stale value from earlier is left in place. Privacy mode should match the PTZ channel's camera status, and it should be off when no channel supports PTZ.

In the dual-eye branch, the loop walks `channelEntities` and checks `ChannelEntityExtensionKt.supportPTZ(channel)`. When it finds a match, it sets `privacyMode` from `channelEntity.getCameraStatus()`, which is the first element fetched before the loop, not the loop variable. The PTZ channel is only used as a trigger, and its own status is read only when it is channel 0. If no channel supports PTZ, `privacyMode` is never assigned, so whatever was there before carries over. That is probably left from a previously bound device.

I will read `channel.getCameraStatus()` inside the loop and reset `privacyMode` to false before the loop, so the result depends only on the current channels. `"on".equals(...)` still turns a null status into false. If several channels support PTZ, the last one wins. That matches how the loop already behaves, and a break would be an alternative, but I keep it as it is. The non-dual-eye branch stays as it is.

Tests should cover four cases:
- the PTZ channel is not at index 0 and has a status that differs from channel 0;
- no channel supports PTZ, with privacyMode previously true;
- the PTZ channel has a null status;
- a dual-eye device where channel 0 is the PTZ channel.